The check-response view model and the map cluster item are getting a reworked accessor surface: the report list and the trail report type DAO become plain properties, while the trail list and a cluster item's coordinates become getter methods. The screens that read them must follow, or the project stops compiling. The report list, paging and search suggestions should behave exactly as they do now.

The report list fragment reads the view model through getter calls: getTrailReportTypeDao() when it builds a CheckResponseListAdapter, both in the initial load and in the refresh path, and getReportList() when it records nowHaveSize before asking for more rows. Once the view model exposes trailReportTypeDao and reportList as properties, those call sites should use property access. The paging request itself, getReportList(context!!, 2), is a separate method that takes arguments. It probably keeps that name, so I leave it as it is. I should still check that the property's generated getter and this overload can coexist on the view model without an ambiguity.

The other call sites need the opposite fix. The activity's search adapter should call getTrailList(), and its cluster loop should call item.getLatlng() where it used trailList and latlng. I am only changing how values are read, not where. So nowHaveSize must still be captured before the request, because the insert offset depends on it, and the refresh path still swaps only the adapter. A test should confirm that the project builds. It should also check that loading more rows inserts the size difference starting at the old size, and that the adapter receives the same DAO as before.